The orientation and storage helpers in DisplayUtils compare against bare numbers and strings. Configuration orientation is checked against 1, display rotation against 0, 1 and 3, and the storage state against "mounted". Only comments explain what these values mean, and the comments can drift from the code. A reader has to trust the comment or look the values up. I want these checks to read in terms of the platform's own named values so their intent is clear without the comments. The returned orientation strings and the mounted check should behave exactly as they do now.

getOrientation reads the configuration orientation and the default display's rotation. When the orientation is 1 (portrait), it returns "PortraitUpsideDown" on SDK 9+ if the rotation is neither 0 nor 3, and "Portrait" otherwise. When the orientation is anything else, it returns "LandscapeRight" on SDK 9+ if the rotation is neither 1 nor 0, and "LandscapeLeft" otherwise. isExternalStorageMounted compares the storage state with the literal "mounted". The logic is fine; the problem is that the numbers only make sense with the docblock beside them.

I'll swap the literals for Configuration.ORIENTATION_PORTRAIT, Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and Environment.MEDIA_MOUNTED. Each constant equals the literal it replaces, so behaviour doesn't change. I'm deliberately leaving the control flow alone, including the non-portrait branch catching every non-portrait configuration value and the string-based SDK check. Restructuring those would turn a readability edit into a behavioural one. The docblock should then describe rotations in degrees and drop the "orientation 1" wording. The inline comment on "mounted" becomes redundant. The Gravity literals in CreativeLayout (17, 19, 21) are the same kind of problem and get the same treatment alongside this. Other places that still use magic Android values probably deserve a look too.

A test should pin down the mapping. On SDK 9+, portrait with ROTATION_0 or ROTATION_270 gives "Portrait", and with 90 or 180 gives "PortraitUpsideDown". Landscape with 0 or 90 gives "LandscapeLeft", and with 180 or 270 gives "LandscapeRight". Below SDK 9, only Portrait and LandscapeLeft come back. The mounted check must be true exactly when the state equals MEDIA_MOUNTED.